The create-trip checkboxes store their state in presenter fields named opacity and colorValue, which say nothing about the route options they control. They should read as whether highways and tolls are enabled, so the trip code is understandable and safe to change.

Right now CreateTripsCheckListener is built with an action number. When action is 0 it flips view.presenter.opacity, and for any other value it flips view.presenter.colorValue. It ignores isChecked and negates the stored flag instead. The names opacity and colorValue have nothing to do with a trip, and the comment repeats them. In practice these two checkboxes choose highways and tolls, so I am renaming the presenter properties to highwaysEnabled and tollsEnabled and updating the listener and its comment to match.

I am only renaming here. The action split and the flip-instead-of-read logic stay the same, so that the rename cannot change behaviour. I still need to find every reader and writer of the old presenter fields, probably in the presenter and the create-trip view, and make sure nothing still uses the old names. A test should check that the action-0 listener changes only highwaysEnabled and that another action value changes only tollsEnabled.